When a mall is opened from the malls list, its details screen never shows the mall's content, including its name. The tabs on that screen cannot find the page they read from. The screen should host its details page so opening a mall shows its name.

ShoppingMallActivity hosts a single ShoppingMallDetailsFragment in an empty layout's container and implements ShoppingMallHost. Its getters delegate to that fragment and return null while it is unset. The mall's tabs probably look up their page through common.MallPagerHost, which asks the host for the fragment at a position. This activity does not implement that interface, so the tabs have nothing to read from. I will have the activity implement common.MallPagerHost. Its getFragmentAt returns the details fragment for position 0 and null for any other position. That keeps the null-while-unset convention, and a lookup made before the fragment is attached also gets null. A fake pager is not worth adding, because there is only one page.

Beyond this class, the tabs' ShoppingMallDetailsViewModel has to be provided by dependency injection, as a factory. common.EventBus has to resolve to the shared EventBus single. The list test should sign in a guest first. It should then build the details activity from the started intent, idle the main looper until the page appears or about five seconds pass, and assert that "River Park" is on screen.